On the home fragment's pull-to-refresh, the lists are cleared but the grid keeps showing stale items until the response arrives. Also, if loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave consistently.

On refresh the handler clears AllList and bannerList, resets nowPage to 1, and starts the request. The adapter is never told, so the RecyclerView or grid still draws the old rows while its backing list is empty. That mismatch can crash on scroll or click, or at least shows stale content. I'll call adapter.notifyDataSetChanged() right after AllList.clear(). I can't see whether anything depends on bannerList being notified separately, so that still needs a look.

In onError, the callback receives the page it requested as a local nowPage, which shadows the field. Load-more probably increments the field before requesting, so a failure leaves it one ahead. I'll decrement Home2Fragment.this.nowPage only when the failed page is above 1 and the field still equals that page. That second check keeps a late error from undoing a newer refresh or another load. A test should fail page 2 and then check that the next load-more asks for page 2 again, with page 1 errors leaving the counter unchanged.